The registration step's four picker buttons open their dialogs by bare numbers 1 to 4. Nothing ties those numbers to the dialogs they open, so they are easy to mismatch. Each call should say by name which list dialog it opens, with behaviour unchanged.

Right now the four click listeners in RegisterThreeActivity call showDialog(1), showDialog(2), showDialog(3) and showDialog(4). Whatever builds the dialogs, probably onCreateDialog, has to match on those same numbers, and nothing links the two sides except the literals themselves. This is the same kind of cleanup going into the sibling activities, where raw 0, 1, 4 and 6 become MODE_PRIVATE, ConnectivityManager types, KeyEvent.KEYCODE_BACK and EditorInfo.IME_ACTION_DONE.

I am switching to named ids, List_DIALOG1 through List_DIALOG4, instead of adding comments next to each call. A name can be shared by the call and the dialog-creation code, and a comment cannot. The main risk is a changed value. Each constant has to hold the number its call used before, and the id-matching code needs a look so it uses the same names. A test should confirm each button still opens its own list dialog.